When the wallpaper builds its scene again, for example on a new surface or after settings change, resources pile up. A fresh snowflake texture atlas is made on every load, and old listeners, callbacks and scenes linger. The wanted result is that a rebuilt scene fully replaces the old one, without leaks or duplicated work.

Today loadSnowflakes in SceneAssets clears the snowflakes list so regions are not duplicated. It then always constructs a new org.andengine.opengl.c.a.a.c atlas and assigns it to snowflakeAtlas. Each reload therefore leaves the previous atlas behind. The background already follows a pattern of making one atlas and clearing it on later calls. I'll do the same here: if snowflakeAtlas is non-null, call m() on it to empty it, and construct one only on the first call. Reusing the atlas is simpler than freeing the old one and building another. I still need to check that m() really clears the existing regions so the new snowflake files can be packed in.

This is part of a wider cleanup of scene rebuilds. ParallaxManager.reset clears its layers after detaching them. LiveWallpaperService unregisters the old tilt listener, registers the update callback only for the first scene, and unregisters the listener on destroy. The tests should pin down four things: one listener after a new surface, one smoothing step per frame, no listener after destroy, and a replaced scene that no longer moves.